The home feature's fragments are split across two unrelated base classes, PzuBaseFragment and app.ui2.BaseFragment. That leaves no single place to give every home screen shared behaviour. All home fragments, including HomeMoreInformationFragment, should derive from one common home-specific base so they behave consistently.

HomeMoreInformationFragment currently extends PzuBaseFragment from the oh package and passes ComposeViewLayouts.FRAGMENT_COMPOSE_VIEW as its layout. Sibling screens such as HomeInhabitedFragment, HomeQuestionnaireFragment and HomeVariantsFragment use the same parent. Others, such as HomeAddressFragment, HomeOwnersDataFragment and HomePaymentPlansFragment, extend app.ui2.BaseFragment. HomeAdditionalBuildingsFragment even passes a binding factory rather than a layout id. Because of this split, any behaviour meant for the whole home flow would have to be duplicated or would drift between the two hierarchies.

I plan to move every home fragment onto HomeBaseFragment in the base package, which takes a layout id. For this fragment that means swapping the import and the superclass while keeping the same layout constant. I'm not making one existing base the standard, because that would tie home screens to a generic class that is also used elsewhere. I still need to check that HomeBaseFragment exposes whatever PzuBaseFragment supplied that these fragments rely on, since bindings, injection and navArgs must keep working. A test should confirm that each migrated fragment still inflates its compose layout and behaves as before.